The GetRecentAudioResponse message's parseFrom overloads take a stream-input parameter typed by an unclear name, m_2. They should take the standard protobuf CodedInputStream, so callers can parse from a coded stream in the usual way. Other message classes need the same fix.

Right now GetRecentAudioResponse imports com.google.protobuf.m_2. It uses that type for both the single-argument parseFrom and the overload that takes an ExtensionRegistryLite. Both just delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The name says nothing about what it is, and callers holding a CodedInputStream can't reach these overloads without going through that odd type. The fix is to switch the import and both parameter types to CodedInputStream. The method bodies, return type and the java.io.IOException throws clause stay as they are. The remaining odd import, com.google.protobuf.i, probably still needs a look, but I'm leaving it alone here.

This rename only works if every message class moves together. PrivacySettings, CommunityCounts, StoryStatsBucket, PrivateChatProtection and others get the same edit. I also need to check that GeneratedMessageLite.parseFrom accepts a CodedInputStream. Any callers that still pass m_2 will need updating too. A test should round-trip a serialized GetRecentAudioResponse through CodedInputStream.newInstance using both overloads and confirm the fields come back equal.